On the crew management screen, tapping the ship selector before the ship list has loaded, or after loading failed, crashes the app. Separately, when a request fails, the loading dialog stays on screen over the error page. Both should be handled gracefully.

The ship picker in showSelectShip is built lazily. When mSelectShipPopup is null, it loops over mShipData.getData() to make SingleChoiceBean items. mShipData is probably filled only when the ship request succeeds. So if the user taps the selector before that response arrives, or after it fails, mShipData is null and the call throws a NullPointerException. I'll return early when both the popup and mShipData are null. If the popup already exists it can still be shown, because it no longer needs the data. I considered showing a toast or starting a reload instead, but a plain no-op is the smallest fix. It could still fail if mShipData is set but getData() returns null, and that needs a look.

showError shows the error status layout and finishes the refresh and load-more states, but it never dismisses the loading dialog. I'll call closeLoadingDialog() first. This assumes that method tolerates no dialog being open, which is worth checking.

Tests should cover three things. Tapping the selector with no data must not crash. After a successful load, the popup must still open. After a network error, no loading dialog should remain.